Several fragments, this cloud page among them, refer to the view-model delegate, the fragment manager and transaction, lifecycle owners, function references and the Unit value through short, unclear names such as r.d, m.m.d.q_2, m.p.v, r.w.c.i and r.o_2.a. Nobody reading the code can tell what these types are without looking them up, which makes the lifecycle and observer logic hard to review or change. These references should use the descriptive AndroidX and Kotlin runtime names they correspond to. Behaviour must stay exactly the same.

In this fragment the viewModel field is typed as r.d and is built by passing r.w.c.x.a(CloudAccountsViewModel.class) to the lazy view-model helper. In f0 the manager from v() is held as m.m.d.q_2, and the transaction as m.m.d.z. The items observer runs through a local class that extends r.w.c.i, implements r.w.b.l_2 and returns r.o_2.a. These are the Kotlin Lazy, the reflection class lookup, FragmentManager, FragmentTransaction, LifecycleOwner, FunctionReferenceImpl, Function1 and Unit.INSTANCE. I am renaming these references to their real names and leaving the logic alone. The same pass touches the playback sheet, the audiobooks directories dialog and the media-store audios page, so every fragment ends up using one vocabulary.

I am only changing declared types and referenced symbols. I am not restructuring anything, because a rewrite would make this harder to confirm as behaviour-neutral. Some things keep their current names: the lazy helper l.a.a.b.a.m_2.t, the concrete m.m.d.a transaction, and accessors such as v() and C(). Renaming them now would widen the scope. I still need to confirm a few points. m.m.d.a must be assignable to androidx.fragment.app.FragmentTransaction, and it must keep its m and d methods. The value returned by C() must actually be a LifecycleOwner. FunctionReferenceImpl must accept the same six-argument constructor and expose the receiver field i that the m override reads. If any of these fails, the build will say so.

The fragment's behaviour must not change. A test should check a few things. The view model is still resolved lazily from the fragment's own store. Resuming still commits a transaction that targets this fragment. The items observer is tied to the view lifecycle and calls showItems for each emission. After that, a clean compile of all the touched fragments is the main check.